When a user watches a rewarded ad on the credit tab and switches to another tab before the server confirms the reward, the reply arrives after the credit screen has gone. The congratulations dialog never shows and the app can crash. The same thing happens when the home screen's user check comes back after the user has left Home. These replies should still be handled: the credit is granted, the dialog appears, and nothing crashes.

In KrediFragment, the ad reward task builds its URL with getString in doWork. Its UI callback reads preferences through requireContext(). AnasayfaFragment's check_user and rec_credit tasks do the same. Once the fragment is detached, both calls throw. The background call throws before any request is sent, and the UI callback throws before it saves the new limit. I could skip the callback when the fragment is not added, but that drops a reward the server already granted. So I use the stored mContext for the server URL and the preferences, and showAlertMessage already takes mContext. I also keep reklamLimit in the field as well as in preferences. In AnasayfaFragment I move setRefreshing(false) out of the inner success branch so it runs after the try as well, which also clears the spinner when parsing fails. I still need to check whether binding is safe to touch after the view is destroyed.

To test it I need the reply to arrive late. A helper in AppTestBase opens a transaction that locks kullanicilar, so every endpoint waits until the lock is released. With the lock held, the credit test accepts the ad, leaves for Home and idles the looper. After the lock is released it expects the "Tebrikler" dialog and kredi going from 10 to 13. The Home test starts, leaves and comes back while the lock is held, then expects "Normal Kredi: 80".